Field validation cannot catch a String value that is longer than its field's logical length. The value is already cut down before the length check sees it, so an over-long entry passes validation and is quietly truncated on output. Validation should judge the value as the getter returns it and report the over-long value as an invalid length.

Today `callGetterMethod` invokes the getter and then passes the result through `processFieldValue`, which cuts a String down to its logical length. `getDataItemValue` calls `callGetterMethod`, and `validateField` reads its value through `getDataItemValue`. The comment in `validateField` even says the String "has already been truncated". So the invalid-length check can never fire for a value that is too long.

I'll move the processing out of `callGetterMethod` and into `getDataItemValue`. Ordinary reads stay processed, and `callGetterMethod` returns exactly what the getter gave. `validateField` then looks up the getter with `getGetterMethod` and calls `callGetterMethod` directly to get the raw value. I'd rather not add a flag to `getDataItemValue`, because a plain getter call is all validation needs. Any other caller of `callGetterMethod` now gets unprocessed values, so I need to check those callers. Reads through an unknown reference still fail when the getter name is read from the null field, as before.

A test should set a 25-character serial number by index and expect "value ... for field SERIAL_NUMBER is an invalid length." Alongside this, the example materializer validates before writing. `GroupException.getMessage` should fall back to the joined error messages, so that an empty serial number gives a mandatory-field alert on save.